The reader's helper classes no longer compile against the current ReaderFragment and its view model. They still reach the layout through `binding`. They also use view-model members that have since been renamed or reorganised. BookObserver is one of them: it sets the toolbar title, the book name, the page-view cover and the cover load, and it sends the book-view analytics event. The helpers need to build again while keeping their current behaviour.

BookObserver runs when a BookAndExtension arrives. It sets sectionId and sourceKey, writes the book name into the toolbar and into readerBookName, and passes the book to readerPageView as the cover item. It picks the chapter to open, using a positive requestedChapterId if there is one and the saved extension chapterId otherwise. It then loads the vertical cover at screen width and finally calls AnalyticsHelper.trackBookView. Every view access goes through `fragment.binding`, and the source argument comes from `fragment.issueViewModel.sourceTag`. The fragment now exposes the layout as `mBinding`, so each access has to move to that name, including the `run` block.

For the analytics source, the method already stores `fragment.readerViewModel.repository.sourceKey()` in `fragment.sourceKey` near its top. I'll pass that value instead of going back through the issue view model. That keeps the event tied to the same source the fragment uses. Whether sourceTag still exists in the reorganised issue view model, and whether it matches sourceKey, still needs a look. The chapter-id fallback and the empty-URL handling for a null cover stay as they are. The sibling helpers need the same binding rename along with their own view-model renames. A test should check that the title, the book name and the trackBookView source follow the observed book and the repository source key.